In the server config manager, a couple of methods route values through throwaway local variables. The server-time formatter and the first-boot flag logic are examples. This adds noise without changing results. Tidy these spots so the code reads directly, keeping the returned values and stored flags exactly as they are.

The server-time method builds a BigDecimal from the offset-adjusted time, rounds it to three places half-up, and stores the plain string in a local `text`. It then copies `text` into `lastServerTimeText` and returns the field. I can assign the formatted string straight to the field, and the return is unchanged. The first-boot branch works the same way. When the stored value is not "0", it overwrites the local `flag` with "1", writes "0" to FY_BASE_FIRST_BOOT, and then copies `flag` into `firstBootFlag`. Setting `firstBootFlag` to "1" directly drops the reassignment of `flag`. I should check that `flag` isn't read later in that method.

This is meant as behaviour-neutral cleanup in the same spirit as the startup-ID assignment, so I'm not restructuring anything. Tests should pin down a few things. The server time string keeps three decimals and has no exponent form. A missing or non-"0" stored flag yields "1" and persists "0". A stored "0" yields "0".